The direction settings page for the fixed-layout EPUB reader builds its shared reader-state view model and its state observer through helpers and types with unclear names, such as getExtras.asBinder, BookListUiConfig and getOnPerformSearch. Nobody can tell what these do without digging. The page should use the standard AndroidX fragment view-model lazy API and the ordinary Kotlin function types. The view model must stay scoped to the host activity and must be built with that activity's default creation extras. The sibling reader settings pages are being brought in line the same way, so all of them stay consistent.

Right now the constructor of EpubFixedDirectionFragment fills readerStateViewModelLazy by calling getExtras.asBinder with four arguments: the fragment, a class handle from BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact, a DirectionViewModelStoreProducer, and a DirectionViewModelProducer. Both producers are cast to BookListUiConfig, and the qualifier slot is cast to accessgetBookRepositoryp. The observer in the view setup is a getOnPerformSearch<EpubReaderState, Unit>. The Companion takes a BookshelfAlertDialogFragmentOnBookshelfActionSelectListener that it never uses. Judging by how they are used, these names probably stand for Function0, Function1, a Koin Qualifier, the Kotlin class lookup and the constructor marker. The names are unclear, and that is what makes the file hard to maintain.

I will replace each one with the real type. FragmentViewModelLazyKt.createViewModelLazy takes the fragment, the KClass from Reflection.getOrCreateKotlinClass, the store producer, an extras producer and the factory producer. The existing call has no extras producer, so I have to decide what to pass. The store comes from the activity, so the creation extras should come from the activity too. A lambda returning requireActivity().getDefaultViewModelCreationExtras() matches the store and the extras to the same owner. Leaving the extras to default to the fragment's would mix owners.

I could switch to a property-delegate helper such as activityViewModels, but that would drop the Koin-backed DirectionViewModelProducer and its qualifier and parameter slots, which are passed as null. So I keep the existing producer classes and only retype their arguments to Function0 and Qualifier. That keeps view-model resolution in the same path as before.

For edge cases, the Lazy still matters. Both the store producer and the new extras lambda call requireActivity, which throws before the fragment is attached. So nothing can be resolved in the constructor; the lambda runs only on the first getValue. The observer logic stays the same: a null custom direction still leaves the toggle group's selection alone. The hasDefaultDirection flag is still set to true once. The Companion constructor only changes its marker parameter type to DefaultConstructorMarker, and the static field still passes null. The ViewDirection import from model stays as it is.

The same substitution has to go into the fixed tap-zones fragment and the reflowable settings and direction fragments. Each gets the same activity-extras producer so they all share one configuration. Any other file still importing these helpers needs a check after this. A test should attach the fragment to a host activity and assert two things: the view model it resolves is the same EpubFixedStateViewModel instance the activity holds, and constructing the fragment without attaching it does not throw. A second check should push an EpubReaderState with a null custom direction and confirm that the toggle group's selection does not change.